Three of our dialog fragments — the text-input dialog, the notify dialog and the upgrade progress dialog — each carry their own copy of the same behaviour. Each tracks whether it is showing. Each dismisses without crashing after state is saved. Each sizes its window to a share of the screen width. The copies can drift apart, and fixing one means remembering the others. We want that behaviour to live in one place and to act the same in every dialog.

Right now InputTextDialog extends DialogFragment and keeps a private showing flag. It sets the flag to true in show() before calling super. It clears the flag in dismiss(), which calls dismissAllowingStateLoss only when isAdded(), and it also clears it in onDestroyView. It reports the flag through isShow(). In onStart it sets the window layout to the screen width in pixels times builder.width, with the height set to WRAP_CONTENT. NotifyDialog and UpgradeProgressDialog repeat the same pattern almost line for line. The only real difference between them is where the width ratio comes from, and in all three it is builder.width.

So I'll pull the flag, isShow, show, dismiss, the onStart sizing and the flag reset in onDestroyView into an abstract BaseDialog. It will ask subclasses for the ratio through an abstract getWidthRatio(). I prefer a hook method to a constructor argument or a setter, because builder is only assigned after construction. A hook that is read lazily in onStart sees the right value, as long as builder is set before the dialog starts, which is what happens today. InputTextDialog keeps its own onDestroyView only to null editText, and it must still call super so the flag gets cleared. Callers keep using isShow() under the same name. Tests should pin down the following: isShow is true after show and false after dismiss or after the view is destroyed; dismiss on a dialog that was never added does not throw; the window width equals the screen width times builder.width.